When a batch chapter download finishes successfully, the handler gets progress updates but is never told that the batch is complete. This includes the case where nothing needed downloading. Callers cannot reliably close progress UI or move on. They need an explicit "all done" signal.

Right now the pool posts what 1 for progress and negative codes for sign-in, low balance and failure, but success ends silently. When all is zero, it sends a progress message with done and all, clears running and returns. In the worker loop, the last worker to find the queue empty or running false decrements working to zero, clears running and exits. The UI can only guess completion by comparing arg1 with arg2. That is fragile, and it cannot tell a finished batch from one that was stopped. I'll add a -4 message, documented in the class comment, and send it in both places.

In the worker path I only want to report completion if running is still true when working hits zero. If running was already cleared by a failure, a sign-in or balance stop, or a cancel, that path has its own message or none, and an extra "done" would mislead. Guarding on running also keeps any finish from sending -4 twice. The handlers elsewhere probably need a -4 case. Tests should check that -4 comes exactly once on success, comes for an empty batch, and never comes after -1, -2, -3 or a cancel.